On the after-sales refund request screen, submitting a refund shows a loading dialog that never closes once the server has answered. If the server turns the request down, for example because an after-sales request for the order is already being handled ("售后申请处理中"), the message appears as a toast but the spinner stays on screen. The user is stuck behind it and cannot fix anything or go back cleanly. The loading dialog should close on every outcome, accepted or refused, and a test should cover the refused case.

In OrderServiceRequestViewModel the apply-refund call goes through addSubscription with a TokenAwareObserver. Both onSuccess and onError show a toast, with the response message or the error message. Neither one closes the loading dialog that was put up for the request, so the dialog outlives the request. When the server accepts, the refundResult path probably moves the user away, which hides the bug. When the server refuses, the user stays on the form with a spinner that never goes away.

The fix is to call dismissDialog() first in both onSuccess and onError, before the toast. I want this in both branches rather than only in onError. A refusal may come back as a non-success response and land in either callback depending on how TokenAwareObserver sorts server errors, so I still need to check which path "售后申请处理中" takes. Closing the dialog on every response is correct anyway. Putting it ahead of showToast keeps the order sensible: the spinner goes away, then the message appears. A shared finally-style hook would also work, but the observer's shape isn't something I want to change here.

For the test, I'm extending the existing J56 case in AfterSalesTest rather than writing a new one, because it already has a submitted refund for the order. I move the reason-picking steps into a local pickReason() helper so I can repeat them. After the first successful submit, the test presses back, picks the reason again on the same form and taps menuCommit a second time. The mock server should then refuse with "售后申请处理中".

The test needs to pin down two things: the refusal toast text, and that ShadowDialog.getLatestDialog() is no longer showing. The second check is the actual regression, so it gets an explicit "loading dismissed" message. That needs new imports for assertFalse and ShadowDialog. I also update the class doc comment to mention the refusal case.